ThemeOverlays reads its theme attributes from a separate holder of custom attributes (themeOverlay, defaultTheme) instead of the ones Material Components already publishes. Layouts should be able to use the library's own theme and materialThemeOverlay attributes, so the project doesn't keep parallel attribute declarations.

Right now the class imports material.Attrs, and both attribute arrays point into it. THEME_OVERLAY_ATTRS pairs android.R.attr.theme with Attrs.themeOverlay, and STYLE_ATTRS holds Attrs.defaultTheme. Where that holder comes from is unclear. Its values probably match the library's attributes only by convention, and callers have to write the project-specific names in XML. I'll import com.google.android.material.R and use R.attr.theme as the overlay fallback and R.attr.materialThemeOverlay as the style attribute. That way the ids are the library's own, not copies that can drift.

The comment says getThemeOverlayId reads index 0 as android:theme and index 1 as the overlay. So android.R.attr.theme has to stay first, which keeps its precedence over the fallback. The tests build attribute sets with the old R.attr.defaultTheme and R.attr.themeOverlay names, so they need the new attribute names too. They should check two things. First, wrapWithTheme gives a ContextThemeWrapper whose theme id is AppTheme when materialThemeOverlay names it and theme names the dark overlay. Second, getThemeOverlayId still returns the android:theme value when both attributes are present. Any remaining uses of the Attrs holder elsewhere still need a look.